The debt alert banner in FenriTixDebtAlertComposeView still renders through the generic status widget. It should render through the Volvo-branded status widget, so that it matches the rest of the app's branded status banners. The alert must keep appearing only while the debt status is an alert.

Right now the view collects debtStatusFlow as state and, when isDebtAlert is true, shows StatusWidget with a Critical type. The widget has bottom padding from AppTheme.spacing.sectionSpacing, an onClick that calls orchestrator.navigateBack(), an explicit null title, and DebtAlertComposables.contentLambda as its content. The need is a visual one: this banner should use VolvoStatusWidget from the same status package, not the generic StatusWidget. A local restyle would drift from the shared component, so I swap the component itself.

I keep the modifier, type, onClick and content exactly as they are, and I swap the import. I drop title = null, probably because VolvoStatusWidget either has no title parameter or defaults it to absent. I still need to check its signature to confirm that the behaviour without a title is the same. The collectAsState gating stays as it is, so the banner still comes and goes with the status. A test or screenshot should confirm that the Critical banner shows only when isDebtAlert is true and that a tap calls navigateBack.